In Activity_02flow's `findView()` method, the seven `view_activites_view` fields are assigned with explicit `(View)` casts on `findViewById`. That method already returns a `View`, so the casts add nothing. They clutter the setup code and trigger redundant-cast warnings. The lookups should read cleanly and warning-free, with no change to which views are bound or how the screen behaves.

`findView()` binds several widgets by id. Most are cast to a concrete type, such as `TextView`, `ListView` or `LinearLayout`, which is reasonable. The seven `view_activites_view1` through `view_activites_view7` lookups are cast to `View`, and that cast is a no-op because `findViewById` already returns `View`. The fields are probably declared as `View`, which the existing casts imply. It is still worth a quick check that none is declared as a narrower type. If one were, dropping the cast would stop it compiling.

I'll remove only those seven `(View)` casts. I'll leave the narrowing casts on the `TextView`, `ListView` and `LinearLayout` lookups alone, because they are what make those assignments compile. I could also drop those by relying on a generic `findViewById`, if the compile SDK offers one. That widens the change and ties it to the SDK level, so I won't. Nothing outside this method needs to change. There is no behaviour to test. A successful build with the redundant-cast warnings gone, and the screen still wiring up its seven views, is enough.